The polymorphic serializer uses cryptic import aliases, such as e_2, g_2 and ClassHandle, for ClassReference, SerialDescriptor and KClass. Anyone reading or maintaining the class has to decode them. The class should read with the plain type names while keeping its behaviour exactly the same.

PolymorphicSerializer imports ClassReference as e_2, SerialDescriptor as g_2 and KClass as ClassHandle. Those aliases then appear in the constructor parameter, in the descriptor getter's type and cast, and in the baseClass override. It is unclear why the aliases are there. They add no disambiguation: none of them shadows another name in the file, so each type can be imported under its own name. I am dropping the aliases and writing ClassReference, SerialDescriptor and KClass<*> directly. I am not adding typealiases, because that would just move the indirection somewhere else.

This is a pure rename at the import level. The types resolve to the same classes, so the constructor signature, the descriptorLazy cast and the baseClass override stay identical in meaning. The lazy initialisation described in the PUBLICATION comment is untouched. Nothing else in the project needs to change, since import aliases are file-local. Existing serialization tests should still pass, and compiling the file is the main check.